When a low-level ERROR notification arrives and more than one popup is open, closing them all goes wrong. Closing a dialog takes it off the shared list of open popups while that list is still being walked. Every open popup should close cleanly on an error.

On an ERROR event, MainController locks the shared static openedPopup stack and walks it with a for-each loop, calling closeDialog() on each IModalDialog. Each close removes its dialog from that same stack. Changing a Stack while iterating over it makes the fail-fast iterator throw ConcurrentModificationException on the next step, or skip entries. With two popups open, the first closes and the loop then ends without an exception, leaving the second open. The lock does not help here, because the same thread both iterates and removes.

The fix is to iterate over a snapshot, a new ArrayList built from openedPopup, while still holding the lock. I prefer this to popping until the stack is empty: if some close ever failed to remove its dialog, popping could loop or depend on that side effect. I'll update the comment to explain why a copy is used. A test should open two or more popups, fire an ERROR notification, and assert that all of them close with no exception and that openedPopup ends up empty.